Screens built on the shared base activity have no common way to check connectivity before they do network work, such as binding a phone or sending a verification code. When the device is offline, nothing tells the user. Pages need one call that reports whether the network is up and, if it is down, shows a "network unavailable, check your settings" toast.

ZBaseActivity currently gives subclasses title-bar handling and the abstract initView/initData hooks. It has nothing about the network state. So each page either skips the check or writes its own. Pages like the third-party bind-phone screen probably want to bail out early when offline and tell the user why. I'll add a public hasNetworkMsg() on the base class. It asks AppUtil.isNetworkAvailable(this), shows ToastView.showToast("网络不可用，请检查网络设置") only when that is false, and returns the same boolean, so callers can write a single guard. Keeping it on the activity lets it pass itself as the context. It also stays next to the other shared behaviour rather than being scattered as static helpers.

The message is a literal string. ToastView is also gaining resource-id overloads, so moving the text into a string resource later is an option. A Robolectric test should pin two things. When offline, the method returns false and ShadowToast shows that text. When online, it returns true and shows no toast.